The searchable list dialog adapter still works on the old City model from the app.data.model package. The rest of the driver app now uses the shared app.driver.models package (Province, Payment, VehicleType), and this dialog is needed to list vehicle types. The adapter should take and show VehicleType items, keeping the same name-prefix search and the same name/id row layout. That way callers building the vehicle list compile against the current models.

Today SearchableListAdapter holds two List<City> fields: allItems and items. Items is the very list handed to ArrayAdapter, so filter's clear and refill change what the base class counts. The filter lowercases the query. An empty query restores everything from allItems. Otherwise it keeps entries whose lowercased getName starts with the query. getView casts the item to City, and the holder's bind writes getName into the name view and getId into the id view. Nothing in that flow depends on City beyond getName and getId. So I only need to retype the fields, the constructor parameter, the loop variable, the getView cast and bind's parameter to VehicleType, and swap the import. This matches the Province swap in CityArrayAdapter.

I am not turning the class into a generic adapter, even though the logic is type-neutral. The sibling adapters each stay bound to one model, and a generic version would ripple into every caller. The leftover "cities" wording and the object_City names are harmless, but unclear to readers. Renaming them can wait.

Every caller that builds this adapter must now pass a List<VehicleType>; those call sites still need a look. I should also confirm that VehicleType.getId returns text. The new VehicleAdapter passes it to setText the same way, which suggests it does.

A test should pin down three things. An empty query shows all items. A mixed-case prefix matches by name only. The id view shows the type's id.